Several drawing-screen flows either misbehave or have no end-to-end coverage. Once a sash is selected, its handle-height label cannot be tapped to edit. The thin splicing strip between two side-by-side frames cannot be long-pressed to open its settings. We also need to confirm that panes already drawn take a glass colour chosen afterwards in the material settings, and that the glass list PDF shows that colour. The same goes for saved width, height and handle height, frames with a hole beside them, templates and reopened drafts. These are everyday edits, and wrong saved values reach orders and printouts.

On touch-down, CanvasView gives the touch to the armed tool if there is one. Otherwise, if a tool is selected, visible and hit by the point, that tool keeps the touch. Only after that does it fall back to findComponentAt, which walks the tools sorted by Z order from the top. This causes two problems. When I select a sash, its handle-height label sits on top of it, but the selected sash swallows the tap, so the label's size dialog never opens. The splicing between two frames has the same zOrder as the frames, and the frames are lifted by bringToFront, so a long-press on the strip lands on a frame or a size label instead of the splicing.

For the splicing, I won't change its drawing zOrder, because that would paint it over the frames. Instead I'll give hit-testing its own comparator that sorts splicings last and otherwise follows Z_ORDER. findComponentAt will use this comparator instead of sortedByZOrder, and drawing keeps the old order. For the selected tool, I don't want to drop the "selected keeps the touch" rule, because dragging a selected frame would then grab whatever sits above it. So I'll compute the topmost tool once, only when nothing is armed, and let the selected tool keep the touch unless that topmost tool is a ComponentSize. That is exactly the handle-height case.

In the tests I'll add a helper that types a value into a size label. It taps twice (the first tap selects, the second opens the dialog), sets etSize and confirms. It should call ShadowDialog.reset first so awaitDialog cannot return a dialog left over from earlier. The handle-height label can be found as the ComponentSize whose shape's lineStyle2 is 6. In the model, the saved handle height is frame.Y + frame.Height minus the first sash's BarY, and I'll compare that with a 1 mm tolerance. Window Width and Height are stored in metres, so sizes are checked as 1.5 by 1.5 with a small tolerance.

The scenarios to pin down follow from that. First, editing the handle height after resizing, and again on an order's window, with the saved value checked. Second, a template that starts a drawing, which is saved and produces two drafts of the right size. I'll call ShadowToast.reset after the first save so the second toast is actually the new one. I'll rename the local `first` to `mould` so it doesn't read like the `first` helper. Third, a reopened draft that saves with "修改成功！" and keeps its size. Fourth, a frame with a hole dragged beside it, which saves one frame, one FrameSplicing and one FrameSquareTube.

The splicing test draws a second frame beside the first and long-presses the SplicingComponent. It then expects SplicingSettingsFragment in drawerContainer and removes that fragment. Next it long-presses a glass, picks "5+20A+5" in GlassSettingsFragment2, and checks that a saved pane maps to that spec through AppCache. The material-settings test must draw before opening settings, so that panes exist when the blue glass colour is picked. It then asserts both Window.GlassColor and every FrameGlass.Color. Whether existing panes really pick up the new colour still needs a look on the settings-return path.

The glass list in the PDF now carries the colour column, so the expected rows in the PDF output test gain "透明" between the type and the width. That applies to both the single- and double-glass lists.